The vehicle task search screen still calls its list adapter, toast helper and pull-to-refresh view by method names that the neighbouring vehicle and validation screens no longer use. Those screens use one set of calls, and this screen probably no longer builds against it. The screen should use the same calls so it builds again and behaves as before. Searching with an empty keyword should show the prompt toast. Results should load and page correctly, both refresh indicators should stop after success or failure, and tapping a row should open that task's details.

This screen reads the tapped row through adapter.getData().get(position).id and fills the list with adapter.addAll(list) after adapter.clear() on page 1. It shows the empty-keyword prompt with ToastUtils.showToast. It stops the pull indicators with refreshView.finishRefresh() and finishLoad(), both in handleResult and in onError. The sibling screens being updated alongside it use adapter.clear() with addItems, ToastUtils.show, and onHeaderRefreshFinish/onFooterLoadFinish on the refresh view. This screen is the odd one out, and its calls probably no longer resolve against the shared classes.

I could add alias methods to the adapter, toast utility and refresh view so the old names keep working. That would leave two names for every operation, while the rest of the project has settled on one set. So I am moving this caller onto the shared names: getItems for the row lookup, addItems in both the page-1 and later-page branches, show for the toast, and the header/footer finish calls in both result paths. clear() already matches and stays. The logic is unchanged. Page 1 still clears and then adds, later pages still append, and the empty-page and error branches keep their current conditions. The click handler still relies on the end footer being non-selectable, so the position stays within the adapter's items. I still need to check that getItems returns the live list in the same order that getData did. Other callers of the old names elsewhere in the project also need a look.

A test should check four things. An empty or blank keyword shows the please_input_number toast and sends no request. A page-1 result replaces the rows and a later page appends to them. Both refresh indicators stop on success and on error. Tapping a row puts that row's id into taskId_Key.